On the author detail screen, if loading the next page of an author's articles fails, pulling up again does not fetch that page. The same page should be requested again so the missing articles appear and paging carries on. The same problem affects other paged lists.

In SearchActivity the failure path for a later page only calls finishLoadMore. The page counter has already been advanced, so the next load-more asks for the page after the one that failed, and those rows are lost. The fix is to step the counter back on failure. I assume the author's article list in AuthorDetailActivity follows the same pattern, and I need to check it. I prefer rolling back in the failure handler over incrementing only on success, because the request is built from the already-advanced page. SearchActivity has one more problem: a new search leaves the old query's no-more-data state set. Clearing it alongside setEnableLoadMore(false) covers that.

For the author test, I open author 2 and wait for 11 rows. I put the server into failing mode while one autoLoadMore runs, then call autoLoadMore again and expect 21 rows. That pins down that the retry asks for the failed page.